The dialog builder used by AnswerPageHelper has had its API renamed, and the old setter names for the action callback and the close/cancel button toggle are no longer what the builder offers. The hang-up confirmation, the "温馨提示" prompt and the "警告" dialog need to keep working against the renamed builder API so the answer page still compiles and behaves as before.

AnswerPageHelper builds three dialogs through dialogBuilder. The hang-up confirmation with style 9 routes actions through dispatchCancel. The "温馨提示" dialog with style 8 also enables the cancel/close button and routes through handleDialogAction. The warning dialog with style 10 resets the showing flag via resetShowingOnConfirm. Each one hands its DialogCallback to setCallback, and the style 8 one also calls setShowCancelButton(true). The builder's API is being renamed elsewhere in the project, so these call sites have to follow it. I use setOnAction in place of setCallback and setShowClose in place of setShowCancelButton. I keep the same arguments, and the cancelable flags and show() calls stay exactly as they are.

I'm doing a plain rename at each call site. I'm not wrapping the builder or keeping deprecated aliases, because the builder itself is changing and other callers probably need the same update. I still need to check them. I also need to confirm that setShowClose really means the same thing as the old cancel-button flag and isn't some separate close icon. A test should check that each dialog's action still reaches its handler, and that the style 8 dialog still shows its dismiss control.